Installing the bundled package from this app's assets doesn't work on Android 7.0 and newer. Tapping install should open the system installer, but on those versions it doesn't. When the copy or install step fails, nothing tells the user: the error is only printed to the log.

The wanted outcome is that the installer opens with the bundled package on both old and new Android versions, and that a failure shows the user a short message instead of doing nothing. The copy step should also not leave files or streams open if it fails partway.

Today `installAssertApkFile` copies the asset into a file in the app's private directory and marks it world-readable with `setReadable(true, false)`. It then calls `installApk`, which builds an `ACTION_VIEW` intent whose data is a plain `file://` URI with the package-archive MIME type. From Android 7.0 the platform probably rejects a `file://` URI handed to another app for apps targeting that level or above. Even if it didn't, the installer has no proper way to read a private file. `openAssertFileToSdcard` also closes its streams only on the success path, so an exception during the copy leaves both open. `showInstallDlg` catches `IOException` and only calls `printStackTrace`, so the user gets no feedback.

My fix is to keep the `file://` URI for versions below N and, from N up, use a `content://` URI from `FileProvider.getUriForFile`. The authority is `getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read just this one file. I could instead loosen the StrictMode VM policy so file URIs pass again. That hides the check rather than giving the installer real access, so I won't. The world-readable bit still matters for the older path, so it stays, and I'll update its comment to say it is only for versions before 7.0.

Several other pieces have to change with this. The manifest needs a provider with that authority, and a paths resource needs a root covering the files directory, named so that the copy maps to `files/temp`. The project needs the androidx core dependency. I also need a new string resource for the failure toast in `showInstallDlg`. `getUriForFile` throws `IllegalArgumentException` if the file is outside a configured root, and that isn't caught here, so the paths configuration must match where `installAssertApkFile` writes. For the copy, nested try/finally blocks close the output stream and then the input stream on every path.

The Robolectric test should pin down four things: the intent's data is `content://<package>.fileprovider/files/temp`, the read-grant flag is set, and opening that URI through the content resolver returns exactly the copied bytes. It should also check that the copy stays world-readable. FileProvider caches its roots in a static field for the JVM's lifetime, while each test gets a fresh files directory. So a `@Before` step has to clear that cache by reflection, or later tests will resolve against a stale root.